API-level guards in the codec wrapper compare Build.VERSION.SDK_INT with bare numbers such as 30, 33 and 35. A reader has to remember which Android release each number means, and the same style shows up in other parts of the app. The checks should name the release they target, so they are easy to read and review, and the behavior on every API level should stay exactly as it is now.

In CodecWrapper, loudness handling for a codec runs when SDK_INT is at least 35 and a loudness object is present. That covers both adding the codec to the LoudnessCodecController and the holder set, and unregistering it in the finally block before release. Separately, codec.stop() runs before release only when SDK_INT is at least 30 and below 33. These are literal numbers, so a reader has to map them to releases by hand. I'll swap them for the matching Build.VERSION_CODES names: 35 becomes VANILLA_ICE_CREAM, 30 becomes R and 33 becomes TIRAMISU. The comparison operators stay as they are, so the half-open range of 30 up to but not including 33 keeps its meaning.

Each constant has to equal the number it replaces, or the edit would quietly change behavior. I should also check that the compile SDK defines VANILLA_ICE_CREAM. Other classes such as TaskRunnable, CallControlAdapter and MultiHandler get the same treatment, so the style is consistent across the app. Nothing new needs testing. The existing behavior should still hold: stop is called only on API 30 to 32, and loudness register and unregister happen only on API 35 and up.